The dp-conversion helper has changed from an Int extension (`24.getDp()`) to a plain function that takes the value. Callers such as ServiceIconView's overlapping mini icon previews still use the old form and need to build against the new helper while keeping their sizes, paddings and overlap unchanged.

ServiceIconView builds up to nine small ImageViews in a LinearLayout. Each one is 24dp square with 4dp padding, and its marginStart is 14dp times its index, so neighbours overlap by 10dp. Every one of those values goes through the receiver-style `getDp()` on an Int. The helper is moving to a function that takes the number as an argument, so the extension calls probably no longer resolve. I'll rewrite them as `getDp(24)`, `getDp(14) * i` and `getDp(4)`. I'm not adding a compatibility extension, because the rest of the project should use one form.

The numbers and the multiplication by `i` stay as they are, so the layout should come out pixel-for-pixel the same. Other callers have to move too. ProjectAdapter's 160dp/120dp widths need the same rewrite. Its `bindItem` override becomes `bind`, and its tracker calls switch from `setButtonType`/`setCategory`/`setDetailId` to property assignment. A test could confirm that, at a known density, the preview size, padding and marginStart per index match what they were before.